The splash screen decides whether to add the "all images" category entry by comparing the gallery type against bare numbers 2 and 3. Other screens branch on gallery type the same way. Readers have to guess what each number means, and a renumbered type could silently break these checks. The comparisons should use the named gallery types while behaving exactly as before.

In SplashScreenActivity there are two places that prepend categoryModel to the category list: one on the cached or local path and one after the network result arrives. Both guard the insert the same way. The list must have more than one board, and GalleryApplication.GALLERY_TYPE must be neither 2 nor 3. The class already implements GalleryTypeConstant, so GALLERY_2 and GALLERY_3 are in scope without a qualifier. I'll use those names in both guards and keep the Chinese comment, which still describes the rule.

This only helps if the constants hold the values the literals had. That seems likely, since the related screens and the ad-position switches are moving to GALLERY_1, GALLERY_2, GALLERY_3 and GALLERY_WEI_BO at the same time. Still, I need to confirm GALLERY_2 is 2 and GALLERY_3 is 3. A test should check that for types 2 and 3 the list is not prefixed with the "all" entry, that for other types it is prefixed when there are multiple boards, and that a single-board list is never prefixed.